In RiderCallAccepted, several fields have names that hide what they do. extraMarker is the driver's marker, pollDelayMs holds the newest driver timestamp, and pickupList and dropList are the animators for the driver and rider markers. Anyone reading the ride-tracking code is misled. The fields should have names that match their roles, and the behavior must not change.

The activity keeps four fields whose names say something else. pollDelayMs sits next to pollIntervalMs and pollStartDelay, so it reads like timing config. In fact RideStatusReceiver compares each incoming driver timestamp against it with a strict greater-than and stores the new value, so stale or repeated location messages are dropped. extraMarker is the marker the receiver adds on the first driver fix. MarkerUpdateRunnable animates it with pickupList, while dropList animates myMarker along routePoints. I'm renaming these to lastDriverTimestamp, driverMarker, driverAnimator and myAnimator.

This is a pure rename, so the types, initial values and the strict comparison stay as they are. I also have to update the receiver, its comment, and the runnable's null checks and animate calls. Other code that uses the old names still needs a look, probably by searching the project and compiling. No new test is needed. The existing behavior should still hold: stale timestamps are ignored, and the driver marker is created once and then animated.